The equality checks and callback code in the result classes are cluttered with redundant casts, such as (Object) around arguments to Intrinsics.areEqual and a cast of an already-typed JsonResult. This makes them harder to read. Behaviour must stay exactly the same.

In JsonResult.equals, the from and json comparisons wrap both arguments in (Object) before passing them to Intrinsics.areEqual, even though the URL and header checks beside them pass values directly. In the callback path, jsonResult is already declared as JsonResult, yet it is cast to JsonResult again before this.callback.invoke. None of these casts changes which overload is chosen or what gets compared. They are only noise. The same pattern probably shows up in the other result classes (ContentResult, StreamResult, BitmapResult), so I will clean those too, including the (java.util.List) cast on names.

Dropping a cast could silently pick a different areEqual overload, so I need to check the overloads available. If any non-Object overloads exist, I should confirm that the uncast calls still select the one with the same semantics. A test should pin down that equals stays null-tolerant and field-by-field for from and json. It should also check that a single JsonResult argument still reaches the callback, and that anything else is still ignored.